In the tag grid, a name cell sometimes shows the wrong text size or bold text after scrolling or refreshing. This happens when a cell is reused from the slot that draws the "+" item, or from an auto-shrunk long name. Every regular tag name should always show at the layout's normal size and weight, whatever that cell showed before.

The adapter recycles its cells through TagViewHolder. For most positions getView only sets the name text and then checks the item against MainActivity_1_0_0_1's selectedSet. Position 14 always draws as "+". That path probably enlarges the text or makes it bold, and AutoScaleTextView may also change the size to fit long names. Nothing resets those changes, so a recycled view carries the last size and weight into a normal tag.

My fix is to record the text size the view first gets from the tag2_item layout, when the holder is created. I store it as a tag on nameView, keyed by R.id.name2, so no new field is needed. Then, in the branch for positions other than 14, I restore that size in pixels (TypedValue.COMPLEX_UNIT_PX, matching what getTextSize returns) and turn off the paint's fake bold before setting the text. I don't hard-code a size, because the stored value keeps whatever the layout defines. Restoring the size before setText should also let AutoScaleTextView rescale from the base size each time, but that needs a look. A test should scroll so that the view used for position 14 is reused for an ordinary tag, and check that the tag shows the original size and is not bold.